When receiving sessions are imported into a stock take, the session's local id is read through a second accessor, getLocalIdValue2(), instead of the one the rest of the stock-take code is moving to. That id is what blocks a session from being imported twice, what appears in the failure messages, and what the segment screen writes to the price id list and the print document. Every one of these places should use the same session id accessor, so the duplicate-import guard and the messages stay consistent wherever the id is recorded or read.

In the import loop of StockTakePresenter, each ReceivingSession is first checked against stockTake.getPriceIdList(). If its id is already there, a session_already_added failure is reported and the session is skipped. Otherwise its lines are added in a transaction. The id is added to the price id list only after a line succeeds, just before its transaction commits: in the package branch, the recipe branch, and the plain-item branch. Every one of these steps, plus the failure messages for package_content_not_found, recipe_content_not_found and add_item_failed, reads the id through getLocalIdValue2().

The segment action fragment writes the same kind of id into a new stock take's price id list and sets it as the print document's id. It is switching to getLocalIdValue(). The segment activity also starts testing getLocalIdValue() < 1L to decide whether a stock take is still new. If the presenter kept calling getLocalIdValue2() while those places call getLocalIdValue(), the presenter would write and test ids with a different accessor from everything else. The guard then depends on two accessors staying in step, and that is fragile. So I will use getLocalIdValue() at every call site in this loop. I am not adding a helper or caching the id in a local variable, because the goal is just one accessor and a one-to-one replacement keeps the change easy to review. Caching it once per session would be tidy, but it would reshape the loop for no behavioural gain.

The first thing to confirm is the types. getLocalIdValue() is compared with 1L elsewhere, so it is numeric. getPriceIdList().contains(...) uses equals on the boxed value, though. If the list holds Long and the accessor boxes to something else, or the reverse, contains would quietly return false and duplicates would get through. I need to look at the element type of the price id list and at what getLocalIdValue() returns. The format strings behind session_already_added, package_content_not_found, recipe_content_not_found and add_item_failed also need a look. If any of them uses a specifier that does not fit the new type, String.format throws at runtime instead of reporting a failure.

The second point is data already stored. Price id lists saved before this change were filled through getLocalIdValue2(). If that accessor ever returned a different value for the same session, earlier imports would stop being recognised. I will check what getLocalIdValue2() actually returns before deciding whether any stored data needs attention.

Nothing else in the loop changes. The id is still recorded only after the first line that succeeds. Failed lines still cancel the transaction and add a failure without recording the id. The contains-then-add pattern still keeps the list free of repeats within one run. The removal of getLocalIdValue2() itself, and any remaining callers in files not touched here, need a project-wide search so nothing still reaches for it.

A test should import the same session twice into one stock take. The first run should add its items and put the id from getLocalIdValue() into the price id list. The second run should return a session_already_added failure that carries that id and add nothing. A second case should make every line fail, for example a package with no content found. It should check that the id is not recorded and that a later import is not refused. A third case should import a segment created through the segment screen, to confirm that the id the fragment records and the id the presenter checks are the same value.